The contact-tag detail presenter refers to framework types and a toast helper by short names whose meaning is unclear: the image loader field is typed `c_2`, the app manager field is typed `g`, and every failure message goes through `ToastUtils.c`. Nobody reading it can tell what these are. It probably also breaks as soon as the project builds against the published MVPArms and utilcode libraries. I want the presenter to use the libraries' real public class and method names. Toast behaviour, including the "未知错误" fallback for empty server messages, must stay as it is.

The presenter has two framework fields, `imageLoader` and `appManager`. Their types come from `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. Every server failure branch calls `ToastUtils.c(...)`. This covers the tag user load, the two member updates, the rename that calls `refreshTitle`, and the delete that calls `killMyself`. Each branch passes either the response message or, in the load branch, the message with a "未知错误" fallback when `TextUtils.isEmpty` says it is empty. Those names are unclear, and they tie the file to symbols that the public library APIs probably do not expose under those names.

The fix is a straight rename to the public API. `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`. `g` becomes `AppManager` from `com.jess.arms.integration`. `ToastUtils.c` becomes `ToastUtils.showShort`. I choose `showShort` rather than `showLong` because these are brief error notices and the call sites in sibling presenters are being mapped the same way. I could wrap the calls in a local helper to hide the naming, but that would only move the unclear names elsewhere. Using the library's own types is what lets the project compile against the real artifacts.

Nothing about control flow changes. The empty-message fallback stays as it is. The branches that pass `getMsg()` directly still do so, without a fallback. That means a null or empty message behaves exactly as it does today, and I am not changing that here. The same renames run through the other presenters, and some of them need extra ones: `RxLifecycleUtils.bindToLifecycle` and `bindUntilEvent`, the `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` chain, `ARouter.getInstance().build(...)`, and `PermissionUtil`. Those need to land together so no file is left importing the old names. To verify, the module should compile. A presenter test should confirm that an unsuccessful response with an empty message shows "未知错误", and that one with a message shows that text.